The decoration loader does not build against the libGDX API the project uses. It calls file and JSON methods under short names such as `a`, `j`, `r`, `u`, `z` and `n`, and it is unclear what these are meant to be. That blocks every level that places decorations. It should use the standard libGDX calls for resolving an internal path, checking existence, reading a file's name, path and children, reading text, and reading a JSON child.

Loading must behave exactly as it does now:
- settings files are skipped;
- entries with a matching `.png` child are still substituted;
- decoration values are still read from the nested `"settings"` object.

Today, `DecorationLoader` opens a folder through `Gdx.files.a(path)` and checks it with `j()`. It reads an entry's name with `r()`, looks up a child with `a(...)`, takes paths with `u()`, reads text with `z()`, and pulls the `"settings"` node with `n(...)`. None of these single-letter names matches the `FileHandle`, `Files` or `JsonValue` methods the rest of the build expects, so the class cannot compile. The intent is clear from context:
- `a` on `Gdx.files` resolves an internal path and on a handle gives a child;
- `j` is existence;
- `r` is name;
- `u` is path;
- `z` reads the whole file;
- `n` looks up a child JSON value.

I could add a thin adapter exposing those short names. That would keep an unclear vocabulary alive, though, and the same renaming is needed in the settings parser and the panel tool anyway. So I map each call straight to the library name: `internal`, `exists`, `name`, `child`, `path`, `readString` and `get`. Since the meaning of each call is unchanged, behaviour should be unchanged too.

Some quirks have to survive exactly:
- The settings filter is a case-insensitive substring check on "setting".
- The `.png` substitution looks for a child of the entry named after the entry plus ".png". When present, it adds the child named after the entry instead.
- `loadSettings` returns the result of `get("settings")`, which is null when that key is absent; callers probably still need a look for how they handle that.
- The group builder still uses `new FileHandle(dirPath)` rather than `Gdx.files`, and treats every entry, plain files included, as a folder with a settings.json. I leave both as they are.
- `images.get(...)` is still cast to `FileHandle` and its `path()` handed to `DecorationManager.createDecoration`.

Alongside this, `DecorationSettings` has to switch from `n(...).k()` to `get(...).asString()`, and the panel tool from `h`/`l`/`j` to `local`/`file`/`exists`. Any other caller using the short names probably needs the same treatment.

A test should load a fixture folder containing:
- a settings.json, which must be skipped;
- an ordinary image entry;
- an entry that has a matching `.png` child, which must be swapped for its unsuffixed child.

It should also check that `loadSettings` returns the nested object's values rather than the root, and that a group folder yields one settings/images pair.